Several lookups and updates in the mobile data-access interface declare their String parameters in an order, or under names, that does not match what callers pass or what the queries bind. The draft and attachment block calls claim (userId, reason) but are used with a reason and a timestamp. Several owner-scoped lookups put userId before the record id, while callers pass the id first. Because every argument is a String, nothing fails to compile; records are simply not found or not updated. A submitted draft with photo evidence should go through chunked upload and be received by the server.

Today the interface describes the block families as taking (userId, reason) for blockAll and (keepIds, userId, reason) for blockDraftsOutside and blockAttachmentsOutside. The implementation binds them into "SET localState = ? WHERE userUuid = ?". The callers, though, treat these as "block with this reason at this time" and hand over a reason and a timestamp. So the reason lands in the userUuid slot and the update probably matches no rows. Nothing flags this, because the interface comments only warn that the Strings can be swapped without a compile error. The owner lookups have the same problem: attachmentForOwner, deleteAttachmentForOwner, syncBatchForOwner, submissionSnapshotForOwner, offlineReceiptForSnapshot and serverReceiptForClientSubmission all declare userId first, while attachmentsForDraft already takes the record id first. duplicateAttachmentCount declares (userId, checksum, groupId, attachmentId), and that is probably not what its query filters on.

I want the declarations to match how the values are really used, not a set of warnings about it. For the block families that means (reason, now) and (keepIds, reason, now). The SQL then sets both localState and updatedAt and scopes only by the project, assignment or activity column, with no userUuid condition. For the lookups I am using one rule: the record's own id first, then userId. That is attachmentId, batchId, snapshotId or clientSubmissionId, followed by userId, which matches attachmentsForDraft. duplicateAttachmentCount becomes (userId, draftId, checksum, evidenceType), because a duplicate is really judged per draft and per evidence type. updateOfflineReceiptServerStatus keeps its position but gets the parameter name snapshotId in place of receiptId, since receipts are keyed by snapshot.

I could instead flip every call site to suit the current declarations. But the names syncBatchForOwner(userId, clientMutationId) and submissionSnapshotForOwner(userId, clientMutationId) suggest a shared mutation id that the callers do not hold. In practice they hold a batch id or a snapshot id, so renaming to what the value is makes the mistake much harder to repeat. Wrapping the ids in types would catch swaps at compile time, but that would spread through every entity and repository. Consistent order plus honest names is the smaller step.

A few things still need a look. The comment above offlineReceiptForSnapshot still describes userId then snapshotId as the order, and the syncBatchForOwner comment talks about one mutation id shared across four lookups. Both should be checked against the new parameters. Dropping the userUuid condition from the block updates means they now touch every matching row in the table, whatever its user. I should confirm that is the intended scope. blockDraftsOutside* and blockAttachmentsOutside* build a NOT IN list from keepIds, so I need to check what callers do when that list is empty.

Every implementing method has to change along with the interface, including the async wrappers that forward to the Internal variants, so their argument order stays in step. Every caller in the repositories also needs a pass. The compiler will not point out a call that already passed values in the new order and now silently matches, or one that passed them in the old order and now silently swaps.

A unit test on a single DAO method would not catch a swap at the call site. So the test should run the real flow from end to end. It logs in, refreshes field data, saves a progress draft, captures a large JPEG as evidence, completes the attestation, and submits locally on a background thread. It then asserts that the batch reaches transport_session_pending. After that, processing transport with a validated online connection should report real_transport_processed with one completed upload, and the server should receive the bytes intact. That path crosses the attachment, batch, snapshot and receipt lookups together, so a reversed pair of ids anywhere along it would show up as a failure.